When the station reports the Wi-Fi networks it can see, the "Select SSID" list puts the weakest signal first. Users usually want the strongest network, so it should come first instead. The Bluetooth fragment test that picks "Home" has to follow the new order.

The fragment sorts scan results with a comparator. It first orders by `getisconnect()`, using rhs minus lhs, so a connected entry leads. Ties are then broken by `lhs.getRssi() - rhs.getRssi()`, which is ascending: the weakest signal comes first. `pickHome` in the test relies on that order. It asserts the dialog lists two networks and clicks position 1, with the comment that Home is second. Reversing the RSSI tie-break to rhs minus lhs is the whole ordering fix. It keeps the connected-first rule unchanged, so I won't rework the comparator or sort somewhere else.

Once the order flips, Home, probably the stronger of the two test networks, lands at position 0. So the test should click item 0 and say why in the comment. It still needs to check the count of two, and then that `bf_ssid` shows "Home". That pins down that the strongest unconnected network is listed first.